The registration screen's code reads as if it were copied from the login flow. In the register call's success handler, the result parameter is named like a login result even though it is a `RegisterResult`. The OTP request also builds its path in a throwaway local first. These should be tidied so the register code is clear and names what it handles. Behaviour must not change.

In `getCode`, the path for the OTP request is assembled into a one-use local `s` and then passed to `setvcode`. Inlining the concatenation of "/common/getotp", "/" and `telPhone` into the call yields the same string and the same request. Splitting the `ServiceClient.getService(...)` chain across lines keeps it readable. The subscribe chain, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, stays exactly as it is.

In the register subscriber's `onNext`, the parameter is a `RegisterResult` but is called `loginResult`, which misleads anyone reading it. I am renaming it to `registerResult` and updating every use inside the method: the status check against 200, and both `getMsg()` toasts. The success path still toasts the message and goes to `PwdLoginActivity`. The failure path still re-enables `btnRegister` and toasts the message. Because this is purely a rename plus an inline, there is nothing new to test. Existing checks of the OTP request path and of both register outcomes should keep passing unchanged.